The profile screen refers to several library calls by short, opaque names: one- or two-letter methods on the Snackbar, crop builder, crop result, dialog builder and Glide request manager, plus color and drawable helpers and imports under unclear packages. These probably do not resolve against the libraries' public APIs, so the screen likely fails to build. It is also hard to read or maintain. The screen should use the documented library calls and keep its current behavior: the save-button colors, gender toggle styling, image crop limits, uncached profile image reload, the email dialog and error snackbars.

Right now the activity uses helper calls I can't tie to a real API. Colors come from `e.h.e.a.d(context, id)` and drawables from `e.h.e.a.f(...)`. Snackbars finish with `.M()`. The crop builder is configured with `g`, `f` and `d`. The crop result is read with `g()` and `c()`. The email dialog is built with `i`, `s`, `k`, `o` and `t`. Glide gets `.k(...)` and `DiskCacheStrategy.a_4`. The network callback takes a `u`. The imports point at packages like `h.a.c` and `com.bumptech.glide.load.r.d`. None of these names say what they do. They probably don't match the published Volley, Glide, Material, AndroidX or cropper APIs, so I expect the file doesn't build against those libraries.

I'm working out each intended call from its arguments and the comments around it. The `onError` parameter of the network callback becomes `VolleyError`, and the Volley imports become `DefaultRetryPolicy`, `VolleyError` and `JsonObjectRequest`. Color and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. The snackbar call becomes `show()`. For cropping, the pair 1000,1000 is the minimum result size and 4000,4000 the maximum. The boolean call fixes the aspect ratio, which fits the later comment that the crop screen is square. The result getters become `getUri()` and `getError()`. In the dialog, the cancel button is the negative button and OK the positive one. The layout holding the text field is the view, the prompt string is the message, and the final call shows the dialog. For Glide, the comment says both memory and disk caching are off, so the strategy is `DiskCacheStrategy.NONE`, applied through `applyDefaultRequestOptions`. The two Glide transform imports become `CenterCrop` and `RoundedCorners`; they are probably used further down in the file.

I'm writing `androidx.core.content.ContextCompat` fully qualified at each call site instead of adding an import. That keeps the import block limited to replacing what is already there, and it makes each replaced call easy to check. It is verbose, and a later cleanup could add the import. I'm not going to restructure anything else. Control flow, request codes, resource ids and sizes stay exactly as they are, so any change in behavior would be a mapping mistake and not a design decision.

Some edge cases need care. The crop error path runs only when `resultCode == 204`, inside the `requestCode == 203` branch, and `getError()` has to return the same exception the current getter returns. In the dialog, swapping the positive and negative mappings would make OK read the email while Cancel does nothing. The current listeners, an empty cancel and an OK that reads `et`, must stay attached to the right buttons. In `setGender`, both the transparent background color and the grey text must map to `getColor` and not `getDrawable`.

Other files have the same kind of names and are getting the same treatment: the workout player activity moves to named ExoPlayer types, the signup fragment's crop builder and Glide calls change, and an adapter's `onError` signature changes. Those files also change a listener type and some view and field references, and those need their own review. In this file, `ItemCallback` is already the implemented interface, so nothing changes there.

Any check should start with the file compiling against the declared dependencies. After that, I want behavior pinned down. The save button should turn to the primary color when the name is non-blank and back to grey when it is blank. The gender toggle should swap background and tint correctly. The crop launch should request a minimum of 1000×1000, a maximum of 4000×4000 and a fixed aspect ratio. An uploaded image should reload without cache. The email dialog's OK button should pass the entered text along.